The list adapters are still calling the old names of two shared helpers, which have since been renamed. One is the image loader's rounded-logo method; the other is the job-detail launcher for a single job flag. The viewed-or-saved-me list should move to the current names so it compiles and keeps the same behaviour: rounded company logos, and tapping the job block opens job details.

Today LookOrCollectMeAdapter loads company_photo through ImageLoader.loadForActivity, using the default_company_logo placeholder and a radius argument of 10. Its jobLayout click handler calls JobDetailsSlideActivity.startDetailsByFlag with the simple name of LookOrCollectMeActivity and the jobFlag. Both helpers are being renamed across the project. InviteMeAdapter and FamousActivityAdapter move to loadRounded, and CommonHomePagFragmentAdapter moves to startDetails and startDetailsList. The old calls here will probably stop resolving, so I'm changing them to loadRounded and startDetails.

I'm keeping the arguments exactly as they are: activity, URL, view, placeholder, 10, and the source-name-plus-flag pair. The only risk is if the new signatures changed argument order or meaning. That still needs a look at ImageLoader and JobDetailsSlideActivity. The click listener stays attached even when the job block is hidden, as the comment requires. The checks to make are that the project builds, the logo still renders rounded with the placeholder as fallback, and tapping the job block opens details for the right jobFlag.